StateHolder's synthetic default-argument constructors and its Companion constructor take a marker parameter of an unclear type, `h`, imported from `zc0`. Nothing says what it is. They should take Kotlin's standard `DefaultConstructorMarker`, like the other model classes, so the signatures read clearly and match across the codebase.

StateHolder has three synthetic constructors whose last parameter is only a marker: the (state, data, mask, marker) one, the (state, mask, marker) one, and Companion's (marker) one. The bits of mask pick the defaults: bit 1 sets state to 0, and bit 2 sets data to null. None of them reads the marker. Its type is `zc0.h`, which tells a reader nothing. DataPair and RoomStateModel are moving to `kotlin.jvm.internal.DefaultConstructorMarker` for the same role, so StateHolder should do the same and keep the pattern consistent.

I'm only swapping the import and the three parameter types. The mask logic stays as it is. Callers that pass `(h) null`, or any value typed `h`, will stop compiling and need the same update, the way RoomStateModel's no-arg constructor now passes `(DefaultConstructorMarker) null`. I still need to search for other uses of `zc0.h`. A test should pin down the mask behaviour: mask 3 gives state 0 and null data, mask 2 keeps state and drops data. That confirms the defaults did not move.